Asking a discovered camera for its plain-HTTP host and port (`getHostPortSecure(useHttps = false)`) wrongly returns the result marked secure whenever an HTTP port is found. An HTTP address should never be flagged secure. Callers rely on the flag to decide how to treat the connection.

Today `getHostPortSecure` picks `overrideDefaultPort` from `findExternalHttpsPort` when `useHttps` is true, or from `findExternalHttpPort` otherwise. It then sets the secure flag to `overrideDefaultPort != null`. That only means "a port was found for the scheme asked for", not "this is HTTPS". With `useHttps = false` and a known HTTP port, the flag comes out true. The comment claiming `useHttps = false` always yields secure = false is simply wrong about the code.

The smallest fix is to make the flag `useHttps && overrideDefaultPort != null`. I'll keep the existing branch and the port fallback as they are, so the chosen host and port stay the same and only the flag changes. Restructuring to track which lookup produced the port would be more invasive for no gain.

Edge cases:
- With HTTPS asked for and none found, the HTTP fallback still reads false.
- With HTTP asked for and no HTTP port, the port is null and the flag is false.

I'll rewrite both comments to match. A test should take a home camera with both an HTTPS port and HTTP port 88, ask for HTTP, and expect port 88 with secure = false.